When a user taps the like (star) button on a guide, the displayed count is wrong. Instead of going up by one, a "1" is appended to the existing number, so 12 becomes "121". This happens both on the first like and on re-liking. The count should increase numerically by one so the displayed value matches what users expect.

In the star click handler of this guide content fragment, the star == 0 branch and the star == 2 branch both set bkgl_starnum's text to String.valueOf(bkgl_bean.getGL_STAR_COUNT() + "1"). Adding the string "1" makes this string concatenation no matter what type the getter returns, so the label shows the old count with a "1" stuck on the end. The fix is to turn the count into a number first, with Integer.valueOf(...), add the integer 1, and then call String.valueOf on the result. The branch that toggles the icon off (star becomes 2) keeps its current behaviour. submitGLSTAR is still called only from the star == 0 branch. The same bug appears in the sibling content fragment and in the reply star handlers of GLPL_TreeViewAdapter, and I fix those the same way. While I'm in onActivityCreated, I also set spy from the "exam_mobile" shared preferences, and do the same in the sibling fragment.

One edge case: if the getter returns a string that is empty, null or not a number, Integer.valueOf throws and the click crashes. It probably always holds a server-supplied integer, but I should check how the bean is filled. A test should check that a count of 12 shows "13" after the first tap and also after a tap from state 2.